The ID card upload callback refreshes bound views with bare integer property ids (28, 26). These break silently whenever the generated data-binding ids shift, leaving the front and back ID fields stale in the UI. Notifications should track the actual property they refer to.

After an upload succeeds, IdCardUploadTask sets idCardFrontId or idCardBackId on activity.param.personData. It then calls notifyPropertyChanged with 28 or 26. Those numbers are positions in the data-binding generated BR class. The generator assigns them from the set of bindable names, so adding or renaming any @Bindable property elsewhere can renumber them. The call would then notify some unrelated field, or nothing, with no compile error. The fix is to reference BR.idCardFrontId and BR.idCardBackId and import com.jalberen.wallet.BR. The compiler then resolves the right id, and a renamed property fails the build instead of misbehaving at runtime.

The same pattern exists across the app: OcrImageUploadTask, BaseFragment, the bank head observers, PerAddFragment and TransferActivity all pass literals. They should move to BR names together so none of them keeps a stale number. I should also confirm that personData really exposes idCardFrontId and idCardBackId as bindables. A useful test sets each id after an upload and checks that the bound view observes that property change.